When the flash sale page opens on a running time slot, that tab is highlighted but loading more pages does not fetch that slot's goods. Without a yesterday tab, the first tab also loads yesterday's goods instead of its own slot. The highlight, the click and paging should agree on one slot.

Today the fragment loops over the time tags and, for the first one with FLASH_SALING status, probably calls adapter.selectTab(i). It does this before adapter.setTimeTags. selectTab only flips the highlight on tabItems and leaves selectedIndex, queryType and currentTag alone, so paging keeps whatever tag it had before. setTimeTags handles the yesterday-tab offset by incrementing selectedIndex, so the offset probably piles up across reloads. In the click handler, index 0 always means yesterday and the last index always means tomorrow, even when index 0 is a real time tag.

I am making selectTab the single place that sets the selection. It sets selectedIndex with the yesterday offset, queryType 10103 and currentTag to the tag's id. The increment in setTimeTags goes away. Because selectTab now reads timeTags, the fragment has to call setTimeTags before the loop. The yesterday and tomorrow branches only apply to untagged tabs. If no tag is running, selectTab is never called. A test should cover the cases with and without a yesterday tab, checking paging's tag and the click on index 0.